On the developer detail screen, if the searchByDeveloper request comes back with a server error, nothing visible happens and the user gets no feedback. The server's error message should appear as a toast, as it already does for connection failures, and the list should stay untouched.

In the developer detail activity, the request to "game/topSearch/v9.1.0/searchByDeveloper" passes an ApiCallback whose fail(errorCode, errorMessage) body is empty. The comment above the call says only success changes the list and connectFail shows the error as a toast. So a server-side failure is silently swallowed, and the screen gives no sign that the lookup failed. The fix is to call ToastUtil.showToast in fail with errorMessage, cast to CharSequence. That matches how connectFail reports errors, and I update the comment to say both failure paths leave the list alone and show a toast.

I leave the list untouched on failure rather than clearing it, so earlier results stay visible. The cast to CharSequence probably picks the right overload if ToastUtil also has one that takes a resource id or an Object. errorMessage could be null or empty, and I should check how showToast handles that. A test should check that fail shows a toast with the server message and does not change the list.